When the news feed cannot reach the server, the loading spinner and the "loading" text stay on screen forever, and the reader gets no sign that anything went wrong. This happens for the all-news feed and for the picture and video tabs. The top-stories error message can also go missing if the reader has already left the screen when the failure arrives. A failed load should stop the loading indicators and show an "Error Fetching Data" message in every case, including after the reader has navigated away.

In TabFirst, the error listener in loadAllNews is empty. After a failed request, the spinner and the hidden list keep the state that onCreateView gave them. TabSecond_Image does the same for both of its loaders, and a JSONException there also leaves the indicators running. loadTopStories already shows a toast, but it uses getContext(). Once the fragment has detached, getContext() is null, so the toast cannot be shown. The query values are also joined into the URL as-is. I want to pass them through Uri.encode so that an email or type with reserved characters still produces a valid request.

In every error path I mean to hide progressBar and textLoad and show "Error Fetching Data " plus the error message. I take the context from the view (recycler_view or recyclerView) instead of getContext(), because the view keeps its context after the fragment leaves. Null-checking getContext() would only make the message disappear, which is the behaviour I am trying to remove. loadTrendingNews and the bookmark loaders need the same encoding and handling, and the remaining loaders still need a look.

The feed test covers two cases. First, I point LOAD_ALL_NEWS at port 1 on loopback so the connection is refused, then assert that spin_kit and txtLoad become GONE and that the latest toast starts with "Error Fetching Data". Second, I aim LOAD_TREND_NEWS at a listening ServerSocket that never answers, open "Top Stories", close everything, and wait for the toast count to rise. That proves the toast still appears after the reader has left. The original URLs are restored in a finally block. The media test does the same for the picture and video tabs, in both normal and bookmark mode.